The motion-detector contract names its lifecycle methods start2 and stop2. Those names say nothing about what the methods do, and callers have to read the implementations to learn that they arm and disarm motion monitoring. The start and stop methods need descriptive names across the interface, every implementation and every call site, with behaviour unchanged.

BatterySavingManager declares start2(int, int, LocationOption) and stop2(). Here in the significant-motion implementation, start2 asks the SensorManager for the one-shot trigger sensor and stop2 cancels it, and both do nothing while the sensor fields are null. The accelerometer implementation overrides the same pair. The odd "2" suffix carries no meaning. This is a naming problem only. I am not changing behaviour or adding a wrapper, and I am keeping both signatures, including the interval and locateTimes parameters that this class ignores.

I am renaming the pair to startMotionSensing and stopMotionSensing in the interface and in both implementations. The header comments reference the old names, so they change too, in particular the note that the trigger must be re-armed after it fires. Every caller elsewhere in the project that calls start2 or stop2 also needs updating, and that still needs a search, or the build breaks. A test only needs to confirm that arming and cancelling the trigger work exactly as before under the new names.